The home-screen test for the first-run intro popup (the view_budget panel with its confirm button) is tied to how that popup is built. It asks Robolectric for the application's latest PopupWindow and treats "the same popup object" as proof that a second Main screen showed nothing. That proves little and breaks if the intro is ever shown another way. I want the test to check what is actually on screen: the intro appears once, closes on confirm, and does not come back on a later Main screen.

Right now the test waits one second on the main looper and then fetches the popup with getLatestPopupWindow. It asserts the popup is showing, clicks button_confirm through getContentView(), and asserts isShowing() is false. It then builds a second MainActivity and checks that getLatestPopupWindow still returns the same instance. That last check only shows that no new PopupWindow object was registered. It says nothing about whether something else is displayed on the second screen, and the whole test assumes the intro is a PopupWindow at all.

I'll look at the windows instead. I extract the ShadowWindowManagerImpl from the activity's window manager and scan the root views it holds for one that contains R.id.button_confirm. That one is the intro; if none does, nothing is shown. This works however the intro is hosted, as long as it is added through that window manager. The check assumes the activity's own layout never contains a view with id button_confirm. If it did, the helper would report the intro even when it is gone, so that id needs a quick look across the home layouts.

The dismissal may be posted rather than done at once, so after the click I idle the main looper before asserting that the intro is gone. For the second MainActivity I keep the returned instance, let one second pass, and assert that nothing is found on its windows. The existing check that agreementsShown() stays at 1 remains. The PopupWindow and assertFalse imports go, and I add Activity and assertNull.